There is no end-to-end check that a chat message one colleague sends to another reaches the server. The existing job tests cover shift messages being fetched into the list, but nothing proves that sending a chat message stores it locally and then uploads it. A regression in that path would go unnoticed until users complained that colleagues never received their messages. I want a test that sends a chat message from the signed-in user to a colleague. It should confirm that the server then holds the message text and attributes it to the sender.

The test class already boots the app against a live test server, knows fixed user and shift ids such as CEM and ANNA_SHIFT, and has a post helper and a runUntil loop. The existing shift test waits until MessageListFragment's adapter reaches two items. Nothing yet exercises the outgoing direction, where the chat screen hands a message to the service, the service stores it, and a change set uploads it. The old imports for InstantMessagesFragment, View and EditText suggest someone intended to drive the real send button. The comment I'll leave explains why I won't: under Robolectric the chat layout does not inflate, because the edit text finds no background in the theme.

So I skip the UI and do exactly what the send button does. I build an InstantMessage addressed to CEM with some text, wrap it with Parcels into a Bundle under "extra_instant_message", and call InstantMessagesManager.sendAction with "im_send_instant_message" after setting up MainActivity so the service is running. This goes through the same manager entry point the screen uses, so storage and the changes component's upload are covered without fighting the theme. That needs imports for Bundle, InstantMessage, InstantMessagesManager and Parcels, and the unused UI imports go away. I also add the ANNA user id constant, since ANNA is probably the signed-in user in this fixture.

For the check, a small helper posts to /instantmessages/query with toUserId set to CEM and looks for the text. It turns an IOException into an AssertionError so it can sit inside runUntil. Upload is asynchronous, so I poll rather than assert right away. Once the text appears, I assert that the response to the same query, posted again, contains ANNA's id. That pins the sender attribution, not just delivery. The text match is a plain substring check on the JSON, which is enough for a distinctive sentence.